The selection buttons in the date view (the month grid and the two other button groups) always draw with the fixed Primary and Ink palette colors. Elsewhere the UI is moving to its current color values, so these buttons can fall out of step. Selected and unselected buttons should follow the same current colors as the rest of the screen.

DateViewItemContent builds three groups of selectable buttons: the first group, the month grid, and a third group. Each uses ButtonDefaults.buttonColors. A selected button gets Primary as its container and white content. An unselected one gets a white container and Ink content. Primary and Ink are fixed references, so the buttons ignore any color that is resolved elsewhere. The fix is to point all three groups at the lowercase primary and ink values. These are probably supplied to or resolved in this class as the current colors. I still need to check where they come from and that their names do not collide with anything in scope.

I am keeping the structure the same. The Color.White container for unselected buttons and the white content for selected ones stay exactly as they are, so only the two palette colors change. The three groups repeat the same color block, so I have to change each of them to keep them consistent.

Other call sites that still use Primary or Ink need a look, along with whatever constructs DateViewItemContent. A test should check that a selected button uses the current primary as its container, and that an unselected one uses the current ink as its content color, in each group.